The comments-list lambda for ArticleCommentsPager compiles only against internal types with unclear names. Its base class, its state list, its list iterator, the comment store's backing map and its list builder and copy helpers all use such types. Its iteration also casts every list iterator to one specific implementation, so it breaks with a ClassCastException if a pager list is any other List. Make it compile against standard Kotlin and Java types and the pager's public accessors, as the sibling CommentListLambda is also doing. Keep every variant's results exactly as they are today.

Today CommentsListLambda extends dl.m_2 and has four branches, three of which share a lookup pattern. Case 0 counts the comment items plus their replies. Case 1 collects comments from commentIds and then comments, and groups them by root id into a LinkedHashMap. Case 2 resolves the reactions ids in stored order. The default case takes the roots from comments and then appends every authors entry without the root filter. Each of those three branches looks an id up through getArticleComments().x and skips the id when nothing is stored. The code reaches the pager through fields (reactions, comments, authors, repliesByRoot). It casts each iterator to q5.b0_2 or m6.t_2, and it builds results with rk.b_2, qk.z_2.a and qk.j0_2.i0.

The problem is the coupling, not the logic. Those types and members have unclear names, so the class cannot be read or built without them. The casts also make the lambda depend on a concrete list class. Any pager list that is a plain List would throw at the first cast rather than iterate. So the behaviour is right, but the code is brittle and hard to read.

I want to swap each dependency for its plain equivalent. The base becomes kotlin.jvm.internal.Lambda<Object> with Function0<Object>. The lists become List and the iterators become ListIterator, with no cast. The store lookup goes through getStateStorage(). The builder becomes kotlin.collections.builders.ListBuilder, finished with CollectionsKt.build. The final copy in the default branch becomes CollectionsKt.toList. The pager is read through getReactions(), getComments(), getAuthors() and getRepliesByCommentId(). I could keep the casts and only rename the types, but that would keep the failure on other list types and would not help anyone reading the code. Wrapping the unclear types behind a local adapter would only hide them, not remove them. CommentListLambda is moving the same way, using getSession(), getStateStorage() and Lambda, so matching it keeps the two consistent. commentIds is still read as a field, since I have no reason to change it here.

The edge cases have to survive unchanged. In the default branch, an id in both comments and authors is still added twice before the copy. A stored comment with a non-null rootCommentID is still dropped from the comments pass but kept from authors. Ids with no stored comment are skipped everywhere. In case 1, items from commentIds still come before those from comments, and that order carries into each group. In case 0, a comment with no entry in the replies map still counts zero replies. The comment in case 2 saying the cast requires q5.b0_2 will no longer describe the code, and it needs a look.

This depends on other code I still need to check. ArticleCommentsPager must expose getReactions, getComments, getAuthors and getRepliesByCommentId. getRepliesByCommentId must be the same state that repliesByRoot held. The article-comments store must offer getStateStorage() backed by the same map as x. Any other callers of the old fields or of x probably need the same update. I also need to confirm that CollectionsKt.build and toList keep the order and the duplicates exactly as the old helpers did.

Tests should pin down these outcomes. The default case returns roots then authors entries, with duplicates kept and replies allowed only from authors. Case 2 keeps the reactions order and skips missing ids. Case 0 returns the item count plus the summed reply sizes. Case 1 groups by root id in insertion order, with commentIds items first. A test should also back the pager with an ordinary ArrayList to show that no ClassCastException is thrown now.